In the activity protection test, the explicit main-looper idle after cancelling the outdated-security-provider prompt is redundant. I want it dropped, together with its now-unused imports, so the test reads simply: cancel the dialog, then check that SECURITY_PROVIDER_OUTDATED is queued exactly once.

Right now the test fetches the latest dialog through ShadowDialog.getLatestDialog(), asserts that it is showing, and calls cancel() on it. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting that frequency(queuedEvents(), "SECURITY_PROVIDER_OUTDATED") is 1. The idle call is the only place this file uses Looper and shadowOf, so I can remove those two imports along with it. The point is to avoid manual looper pumping that either hides whether the event gets queued synchronously or duplicates what the Robolectric setup already does.

I'm assuming the cancel path records the event without needing a posted message to run, or that the looper mode in SdkTestSupport runs posted tasks during cancel(). I still need to confirm that, because if neither holds, the frequency assertion will see zero events. The assertion staying at exactly one matters: it also guards against the cancel being counted twice. The relaunch() step that follows stays the same.